Paging through the public timeline skips or repeats posts. The list is ordered newest-created first, but the next page is cut off by a different timestamp, so older pages come out wrong whenever a post has been edited after it was created. Load-more needs to continue exactly where the previous page ended.

The public timeline query sorts by descending createdAt but filters the next page with whereLessThan on updatedAt, and after each page it stores the last item's getUpdatedAt() in position_createdAt_pQpublicTimeLine. The cursor and the sort key disagree. Any item whose updatedAt has moved past its createdAt, for example after a like or comment touches the row, either drops out of later pages or shows up again. The field's own name says it is meant to hold a createdAt value.

I am switching both the filter and the stored cursor to createdAt so they match the ordering. Changing only one would still break paging. Strict less-than can still skip posts that share the exact last createdAt, but that is rare and a separate issue. The other paged queries in this class probably follow the same pattern and still need a look. A test should seed posts whose updatedAt differs from createdAt. It should page through with a small limit and check that the pages contain every post exactly once, in descending createdAt order.